The password show/hide toggles in the login screen and the quick-register screen set the field's input type using bare numbers (129 and 144). Nobody can tell what these mean without looking them up. They should read as the Android input-type constants they stand for, and behave exactly as today.

In LoginView, the eye-icon click handler switches et_pwd between hidden and visible by calling setInputType(129) or setInputType(144). LoginQuickRegister does the same for et_password, and it also sets 144 once during setup. The value 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (1 | 128). The value 144 equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself, with no class bit. I'll write each one as the exact constant expression that produces the same integer, so the runtime behaviour doesn't change. That means importing android.text.InputType in both files.

It is tempting to write the visible case as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to match the hidden case. That would be 145, a different value, and it could change keyboard behaviour. That belongs in a separate change that gets its own check. The calls that restore the cursor to the end of the text stay as they are. A test should confirm that the field's getInputType() is 129 after hiding and 144 after showing, and that the cursor remains at the end of the text after each toggle.